The PHP plugin test and the spider proxy test each carry their own copy of a loop that waits for a loopback port to stop answering after a server is shut down. I want one shared helper for this, so both tests check "the listener is gone" the same way and fixes land in one place.

PhpPluginTest and SpiderProxyTest both probe the loopback port after stopping their server. Each loop tries to connect with a 2000 ms timeout and treats ConnectException as "stopped". It also treats a connection whose local port equals the target port as "stopped", because a connect to a free ephemeral port may reach itself. Otherwise it sleeps 100 ms and retries. The two copies already differ in how they give up: one throws AssertionError once tries hits 50, the other uses assertTrue with tries < 50. Their messages differ too.

I'll add a static awaitStopped(int port) to AppHarness, which both tests already use. It keeps the self-connect check and the 50-try bound, and it fails with an AssertionError that names the port. Each test then calls it with its port. The PHP test gets its port from the URL. The existing assertions in both tests should keep passing, so the tests themselves cover the helper. I'll also check whether InetSocketAddress and InetAddress are still needed in each test file, and drop those imports if not.